Custom views such as SummaryItemView read their XML attributes through styleable arrays on a separate hand-kept `Ids` class instead of the library's generated resources. This can drift out of step with the declared attributes. The views should use the library's own styleable definitions, so attribute lookups stay correct and in one place.

SummaryItemView currently calls obtainStyledAttributes with `Ids.STYLEABLE_ATTRS.SummaryItemView`, then reads index 0 as the left label and index 1 as the right label. It already imports `com.dortatec.iopcommon.R` for other resources, so the `Ids` import can go. The catch is that the indices are positional. They are only right if `R.styleable.SummaryItemView` lists its attributes in the same order that the `Ids` array assumed. I still need to check the declare-styleable order before trusting indices 0 and 1. Keeping the `Ids` arrays would leave a second source of truth that the resource compiler never checks.

The same swap applies to the other views, including LabelValueView, TimeRangeView, TagView, FormInfoView and DetailView. Some of them reference `Ids.StyleableAttrs` rather than `Ids.STYLEABLE_ATTRS`. A test should inflate SummaryItemView from XML with both labels set and assert that each text lands on the correct side.